The account club card no longer fits the project's current dependency-injection and collaborator APIs, the same way many other views and view holders do. It should be brought in line so it keeps getting its dependencies and shows the club title, content and details area as before.

Right now AccountClubView injects itself through Injector.viewComponent(this).inject(this), which relies on an overloaded inject. It reads presenter.teldaTro.isFreemiumCoachingEnabled as a property, and assigns title and contentView with property syntax in onContentShown. The injection entry point and the component probably now expose a distinctly named inject method per target type instead of overloads. That is why every view and view holder in this migration switches to Injector.getViewComponent with its own method, here injectAccountClubView. The freemium flag probably became a function on teldaTro. The base class's title and contentView probably need explicit setTitle and setContentView calls, so I follow those shapes rather than keeping property access.

Behaviour must not move. With freemium coaching on, the view still calls disableDetails, and otherwise enableDetails. setContentView must still run right after inflating widget_home_me_club and before the click handler looks up club_details_container, because that container only exists once the content view is set. A test should check three things: the presenter gets injected, details are disabled or enabled according to the flag, and the title resolves to R.string.club.